When an episode in the portrait drama player plays to its end, nothing reliably moves playback forward. What users expect: the player goes on to the drama's next episode, updating the episode label, and after the drama's last episode it opens another drama from the home banner. That drama should open in the player that matches its orientation (portrait or landscape), and the current screen should close. Teen mode is the exception. There, finishing the last episode should loop back to episode one and never jump to a different drama. Both behaviours need tests that pin them down.

Today the portrait player is tested only for the state it opens in. The existing case sets it up at a given episode, checks the "set_num" label, and waits for the episode sheet to go away. No test covers what happens when an episode's media actually runs out. The end-of-playback path probably isn't wired to anything that advances the entry, opens the next drama, or treats teen mode differently. Whatever the player currently does there is unpinned. I'm making the end-of-episode behaviour real in the activity and the code around it, and I'm writing tests that drive playback to the end rather than call into the player directly.

Driving playback needs a different waiting helper. TestSupport.untilClock only settles the looper. Playback needs wall-clock media time to pass while the episode's media is fetched in the background. So I'm adding a playUntil helper that idles the main looper one second per round, probes for a result, and sleeps briefly between rounds so the fetch can finish. It gives up with an assertion after 120 rounds, which is more than enough for short test episodes. I'm also adding a small play helper that pauses the Choreographer, builds the intent with "key_drama_id", "key_type" 3 and "key_entry_num", and waits for getCurEntry.

The first test opens "d10" at episode 5. It plays until getCurEntryNum is 6, then checks that the entry id is "d10-6" and that the label reads episode 6. Playing on from the last episode must start another activity. The next drama is picked from the home banner, so I don't pin an exact id. I only require one of "d1", "d4", "d11", "d2" or "d8". I also check that "d11" lands in NewDramaLandscapeActivity and the rest in DramaPortraitActivity, and that the current activity is finishing. This exercises the orientation choice without depending on banner order.

Teen mode has its own constraint: it allows playback only between 06:00 and 22:00. A test running at night would be blocked for reasons unrelated to looping. I set the default TimeZone to a GMT offset that makes the local hour 12 at test time, and I restore the saved zone in the existing @After. Otherwise later tests would inherit a shifted clock. The offset is computed from the current UTC hour, so it stays within the range of valid GMT offsets.

To reach the last episode in teen mode, I use the episode sheet instead of starting at entry 6. The test clicks the choose-episode button, finds the EpisodeListFragment among the sheet's children, waits for six rows, and clicks row 5. Going through the sheet also covers switching episodes inside the activity. After playing past the end, the test expects entry "d10-1", the activity still alive, and no started activity recorded on the application shadow. That last check is what separates looping from the regular next-drama behaviour.

Apart from the player, the end-of-episode handling has to read the teen-mode preference ("sp_on_teen_mode"). It also has to decide between the next entry, the first entry, and a banner drama. The router has to resolve the landscape player for landscape dramas. The fixtures for "d10" and the banner dramas probably need media that actually completes in the test environment. Both tests use routerOnThisApp; the first also uses workManager, which suggests background work is queued during playback or navigation. That needs a check once the activity side is written.